In search results, the tips tab loads further pages when the user scrolls to the end. If a next page fails to arrive, the list footer should offer to load it again. After a successful retry, the footer should show that more can still be loaded. Nothing checks this recovery path today, so a change to the tips view model could leave users stuck on an error footer or a dead end without anyone noticing. I want a unit test that covers the whole sequence: a failed next page, a retry by tapping the footer, and the footer state after the page arrives.

The existing tests in this class check which posts count as tips by searching inside a fragment. None of them touch load-more state. NewTipsViewModel exposes what I need. onLoadMoreCommand triggers the next page and onLoadMoreClick is the footer's retry. updateSearchResult feeds a response in, and mUIChangeObservable.loadMoreStatus holds the footer state, which I compare against ClubBindingLoadMoreViewModel's STATUS_ERROR and STATUS_MORE. I am not changing production code, so the test pins down behaviour the view model is supposed to have already. If it fails, that points to a real bug to fix separately.

I want to drive the view model directly and not through the network or the fragment. I give SearchRequest an IRemoteSource whose three methods do nothing, so no request ever completes on its own. Then I push responses in by hand with updateSearchResult. That keeps the test deterministic and independent of any remote setup. It also avoids Robolectric fragment scaffolding for something that lives purely in the view model. The view model takes an application, and RuntimeEnvironment.getApplication() supplies it.

The sequence: set a request bean with page 1, request a search, and deliver a first page of 20 posts. I build that page with a small tipsPage helper that fills a SearchResultBean with empty DiscoveryBasicPostBean items. A page of 20 probably reads as a full page, which means there is more to fetch, but that is an inference about the view model's page-size rule and worth a look. Next I fire the load-more command and deliver a SearchResultBean with response type -10. I expect that code is treated as a failed response and moves the footer to STATUS_ERROR. Then I tap retry and deliver another 20-item page, and I expect STATUS_MORE. The last assertion matters most. A retry that stays on error, or that jumps to a "no more" state, is the regression I want to catch. Whether the page number wrongly advances on failure is a related risk. This test only catches it indirectly, through the status.

Supporting changes are just imports: assertEquals, MutableLiveData, the search and discovery beans, ClubBindingLoadMoreViewModel, ArrayList and List. The anonymous IRemoteSource needs matching signatures for getHotKeyData, getSearchResultData and getNoticeSearchResultData. If that interface changes later, this test will need updating too.